When a user picks a country in the international code picker, the phone prefix saved as the default for later screens is wrong. It stores the country's code instead of its dialling number. The saved default should be the dialling number, so that later phone entry shows the right prefix.

In InternationalActivity, both selection handlers do the same thing. One is the "11" tag path using `times`; the other is the "22" path using `countryValue`. Each puts the bean into the result intent and writes "defaultCode" through SpHelper. That write uses the bean's `intlCode` field and falls back to "+65" when the field is empty. The "+65" fallback is a dialling prefix, which suggests the stored value is meant to be a dialling number. `intlNumber` is probably the field that holds it, while `intlCode` is probably a country identifier.

I'll switch both writes to `intlNumber` and keep the same empty check and the "+65" fallback. The two paths must stay consistent, so both change together.

The intent extras are untouched, because callers still get the whole bean. Other readers of "defaultCode" still need a look to confirm they expect a dialling number.

A test should pick a country through each path and assert that "defaultCode" equals that country's `intlNumber`. It should also check that a country with an empty `intlNumber` yields "+65".